On the export map screen, scanning a second order after a first one carries the first order's state forward. The product request still includes the earlier order's products, and the first order's transport details stay on screen. Each scan should show only its own order's products and transport details.

Today searchOrder clears orderDLs, orderDtl and orderPrm before each search, but not listProductNo. That string keeps growing across scans, so the second WA_Mst_Product_Get asks for the first order's product codes as well as the new one's. I will reset listProductNo next to the other clears. The transport fields have a similar problem. ExportMapCreateActivity's static ReceivePlace, TransportType, PlateNo, UserMoveOrder, ShiftInCode, ProductionLotNo and UserKCS are only filled from the remark branch. When that branch does not apply, they keep the previous order's values. I will add a fallback that blanks them when edPlateNo is disabled, so an order the user cannot edit does not show stale transport data. I also want to check the broadcast receiver's lifecycle: it is registered around line 156, and I plan to unregister it in onPause. I need to confirm this pairs with where it is registered, so a rescan cannot double-register it.

The test scans DH01, waits for the customer lookup, serves DH02 with one detail line P-M97, and scans again. It then checks three things: the second product request's first lstProductCode is P-M97, tvOrderNo shows DH02, and edPlateNo and edLot are empty.